The test that registers a user and logs in through the cloud with EFosCloudZone.COM passes an empty value for UserRegRequest's seventh argument. The ring-bell test and every other test that sets up an account need this value to match the .com zone, so registration and login agree.

Right now the ring-duration test builds its account with a UserRegRequest whose seventh argument is an empty string, then logs in with LoginFosCloudRequest using EFosCloudZone.COM. That seventh field is probably the zone or domain suffix the account is registered under. Left blank, it no longer lines up with the COM zone the login asks for, so the later steps, such as announcing and querying the bell device, may act against an account the stub cloud treats as belonging elsewhere. I will pass "com" so the registration states the same zone the login already uses.

I could change how the cloud stub treats an empty zone instead, but the tests should say plainly what they mean. The same registration call appears in many test classes, so each one needs the same edit. SharingTest registers two users, and both need it. Tests that register without logging in, such as the password reset and app start tests, should use "com" too, to stay consistent. What the tests should show is that a user registered under "com" can log in under EFosCloudZone.COM and go on to use devices.